The soundwave waiting screen calls the cashier pay controller through its old API. That controller's API is being reworked, so the screen needs to use the renamed operations for two things. One is deciding whether to restart receiving. The other is paying with a received soundwave code. Without this, the screen and controller drift apart.

Right now startReceiving asks cashierPayController.isProcessing() whether a payment is already in flight. If so, it skips sonicWaveNFC.startReceiveData, for example on a resume after a code was submitted. When a pay code arrives, the listener builds an OtpData of type "soundwave" and hands it to submitOtp. The controller is moving to an order-then-pay model, so I switch the guard to isOrderAndPayed() and the submission to payWithOtp(otpData). The OtpData construction stays as it is.

One thing I still need to check is that isOrderAndPayed() really stays true for the same window isProcessing() covered, and in particular once a code has been submitted. Otherwise a resume would start receiving again in the middle of a payment. Other fragments that call the old methods probably need the same update. A test should pin down that resume after payWithOtp does not call startReceiveData, and that a received code reaches payWithOtp with type "soundwave".